The image-loading callbacks in this view and in several adapters, widgets and notification helpers extend our in-house `CustomImageTarget` and `ImageTransition` types. We want them to use Glide's own target and transition types directly, so the code matches the library the loader is built on.

Right now `loadImageUrl` stores the url, then asks `ImageLoader4.with(context).useLowProfile()` to load it into an anonymous `CustomImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?` and hands the bitmap to `setWallpaperBitmap`. The signature with a target type parameter and a transition argument matches Glide's `CustomTarget` and `Transition`, so these are probably thin local aliases or wrappers. I'd rather replace them with the Glide classes than keep a parallel name going. That probably means `ImageLoader4`'s `into` already takes a Glide target, but I still need to check that.

The change is only to imports and types. The callback body stays the same. The same swap has to happen in every call site: the widget adapter, the detail adapters, the quick-entry remote views, and the notification controllers. The last of these gets new Glide imports, and I still need to check it for any leftover use of the old names. If the old types are later removed, a compile error will catch any call site I miss. A test should check that loading a url still ends in `setWallpaperBitmap` being called with the bitmap.